When someone answers every question of the 进阶 quiz, the last analysis is still on screen, and then the chat service logs in again, the quiz does not start over properly. The view reloads, but the user is not taken back to question one, so the next tap can land past the end of the quiz or open the finished screen. After a fresh login the quiz should show its counter at 1, and tapping the analysis should bring up the first question again without leaving the screen. This needs a regression test next to the existing quiz test.

The existing quiz test in TodayJobsTest opens JinJieView with the "jinjie" start flag. It taps the four answer views in turn, and each wrong answer shows an "分析：" analysis that is dismissed by tapping ll_analyse, until the done screen opens. The answer ids live in a local array inside that one test. I want a second test that walks the same screen, so I am lifting the array into a class-level constant, ANSWERS, and letting both tests cycle through it with i % 4.

The case nobody covers is what happens to the quiz's position when a "loginauthok" broadcast arrives after the last question has been answered. JinJieView probably reloads its questions on that broadcast but keeps indexSplash at listBean.length. If so, the next tap on the analysis treats the quiz as finished or indexes past the list. The fix on the view side is for the reload to reset the position, so the counter tv_textnum_id reads "1" and the first question follows.

In the new test I record the first question text. Then I answer until quiz.indexSplash reaches quiz.listBean.length, capped at 40 tries like the other test. Cycling the four answers always reaches the right one, because a wrong answer repeats the same question. I tap the analysis only while questions remain, so the last analysis stays showing and the done screen never starts. That is the state a re-login would interrupt. The test reads indexSplash and listBean directly, so I still need to check that both are reachable from the test's package.

After sending the broadcast with quiz.sendBroadcast, I wait for the counter to become "1". Then I tap ll_analyse, expect the question text to equal the recorded first one, and expect getNextStartedActivity to be null. That null check pins down that nothing launched the finished screen along the way. The reload is asynchronous, so I use Screens.waitFor rather than asserting right away. The first-question comparison assumes the server stub returns the same question order on a reload, which the store probably does.